The skin platform controller and its two scale factors are being renamed to clearer names, so the expression panel and the other views and drawables that size themselves from the skin scale must follow the new names or the build breaks. Sizing must not change: every caller keeps using the smaller of the width and height factors, exactly as it does now.

The expression panel view reads Math.min of SkinPlatformController.scaleX and scaleY in two places. The constructor uses it to set scale and derive emojiScale as scale / 1.5, so scale 3 doubles emoji. The draw pass re-reads it on every draw, which keeps stroke width and the corner marker on the current scale while text size and emojiScale keep their constructor values. With the holder now called ImeSkinController and its factors called scaleWidth and scaleHeight, I only need to point the import and both reads at the new names. The min-of-two logic and the split between constructor-time and draw-time values stay as they are. I could leave a deprecated alias under the old class and field names, but that would keep two names for one value. A clean switch makes any caller I miss fail to compile instead of drifting quietly.

The same edit is needed in ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup, BalloonPanel and ExpressionView, and probably in a few more files that I still need to find with a search. A compiling build is the main check. Beyond that, a test should confirm the sizing is unchanged: with width 1.5 and height 1.2 the scale is 1.2, and emojiScale is still scale / 1.5.